In the page-change listener, the fields that hold the tab indicator's step distances are named `one` and `two`. A reader would take these for counts or indices, not pixel offsets. They should have names that say what they measure, so the tab animation math reads clearly. No behaviour change is wanted.

The constructor computes `one` as offset * 2 + bitmapW, the distance between adjacent tab positions. It computes `two` as twice that, the distance across two tabs. `onPageSelected` builds a TranslateAnimation from `one * currIndex` to `one * position`. It then logs both values and updates the static `currIndex`. These are pure renames: I'm calling them `tabOffset` and `twoTabsOffset` and updating the example comment to the new names. The arithmetic stays exactly as it is.

I'm keeping both fields rather than dropping `two`. In the lines here it is only assigned, and any use of it elsewhere in the class or package probably still needs a look before deciding. Both fields have package-private access, so other classes in the same package might read `one` or `two`. I need to search the project and rename any such references, or the build breaks. The static `currIndex` reset and the animation that is created but never started are outside this change. A test only needs to check that the offsets still come out as 80 and 160 for offset 10 and bitmapW 60.